Several multiple-choice questions in the Chapter 7 question bank are wrong. Question 20 lists "All of the above" as option (d), but the answer key does not match it. Question 21 puts an "All of the above" choice first, where it refers to nothing. Question 48's answer key marks the wrong option. Question 98 labels two options "(b)". Students are marked wrong for correct answers, so the content needs fixing.

Questions and answers sit in parallel arrays, questions[i] and correctAnswers[i], so a wrong key letter quietly marks the right choice as wrong. For question 20, options (b) conductor losses and (c) sheath and armour losses are both valid loss sources, and (d) is "All of the above", yet correctAnswers[20] is 'c'. I set it to 'd'. Question 48's key of 'b' (50 percent) is also wrong; the intended answer is (c), 75 percent, so I change the key only. Question 98 has a typo: "fluctuating" is labelled "(b)" when it is the third option. I relabel it "(c)" and keep correctAnswers[98] at 'b', since "small" is still the second option.

For question 21 I could move the catch-all option to the end. The existing comment warns that doing so also means changing correctAnswers[21] to the new letter, so I keep it at (a) and reword it to "All of the below", which reads correctly from that position. I update the comment to match, and correctAnswers[21] stays as it is. A useful check, as a test or a quick scan, would confirm the option labels in each question run (a) to (d) without repeats, and that the keys for 20, 48, 98 and 21 are 'd', 'c', 'b' and the unchanged letter.